The token cleanup that marks expired tokens as revoked, and the other status updates on tokens, do not reliably write to the database. The Kotlin enum and the Instant are passed to the SQL as they are. Expired tokens should end up revoked, and revoking a token by id or by value should work, so that stale sessions stop being honored.

In TokenRepoImpl, deleteByExpiresAtBefore, the status update by token and the revoke-by-id method all build a parameter map for NamedParameterJdbcTemplate. They put the raw Token.TokenStatus enum in it, and in the expiry query a java.time.Instant as well. The JDBC driver probably cannot bind an arbitrary enum to the status column. It also may not map Instant to the expires_at comparison, so these updates fail or misbehave. This matters more now that TokenService.deleteExpiredTokens is going to run on a schedule.

The fix is to bind the enum by its name and wrap the Instant in Timestamp.from, which the driver handles for timestamp columns. The alternative is to register custom SQL types or converters on the template. That is heavier than three call sites need. I still need to check that the row mapper reads status back with valueOf on the same names. A test should push a token's expires_at into the past, trigger the cleanup and read back the status column as the string REVOKED.